When a notification, SMS or alarm tone is picked in the profile editor, its display name is found by opening the sound as a Ringtone and reading its title, and the name falls back to "Unknown" if that fails. This is slow and gives inconsistent names. The three tone names should instead come from the same shared URI-to-name logic the app uses elsewhere, so naming is consistent.

Right now, in the picker result handling in EditProfile, each of the three tone branches (notifytone, smsTone, alarmtone) follows the same pattern. It stores uri.toString() into the matching Uri field. Then it calls RingtoneManager.getRingtone(this, uri) and getTitle(this) inside a try/catch, and sets the name to "Unknown" when an exception is thrown. That makes three copies of the same block. The name also depends on whether the sound can be opened as a Ringtone, which is more work than is needed just to produce a label.

I'll swap each block for a call to Helper.getNameFromUriStr, passing the Uri string that was just stored. The null-uri branches stay as they are. I'm probably relying on that helper to handle URIs it can't resolve. Whether it still gives a sensible fallback like "Unknown" still needs a look, because the comment about "Unknown" stays above each call. After this, the Ringtone and RingtoneManager imports may no longer be used in this file, and I should check that. Separately, EditCaller's stopSound now clears the pending stopRunnable itself when a ringtone is playing, so callers don't have to. A test should pick each of the three tone types, check that the name matches the helper's output for that URI, and also cover an unresolvable URI.